The detox card test only checks that the Mediterranean recipes screen's recycler view has an adapter. It passes even when the screen shows no recipes at all. The test should fail unless the detox card actually leads to a populated recipe list.

Right now DetoxCardTest clicks R.id.detox_diet on the recipes screen and starts the next NewRecipeActivity. It checks that the action bar title is "Mediterranean Recipes" and then only asserts that all_recipe_recycler_view has a non-null adapter. An adapter can exist while holding nothing. That happens if the activity sets an empty adapter before a fetch that never fills it, or if the response is filtered down to zero. So the assertion says little about what the user sees.

I'll swap assertNotNull for assertTrue on getAdapter().getItemCount() > 0 and replace the import. A null adapter will still fail the test, now as an exception instead of an assertion message, which is acceptable. I'm not pinning an exact count, because that probably depends on the fake recipe server's fixture and would make the test brittle. What the test should guarantee is that this flow produces at least one recipe. I should check that the fake data loads synchronously enough for startNext to see it.